The binding classes map view ids to binding slots using raw integer literals such as 2131296652. These numbers only hold for one particular resource table. If resources are added or reordered, the ids shift and the bindings silently pick up the wrong views or none at all. The mappings should follow the resource ids no matter how they get renumbered.

In RefreshListLinearBinding, the static block fills sparseViewIds with seven hard-coded integers, one for each slot from 1 to 7. The RecyclerView and the SmartRefreshLayout come last. Nothing ties those literals to the layout's actual ids, so any change in resource generation breaks the lookup with no error at compile time. I will swap each literal for its symbolic constant from elroro.guangyinghuyu.mm.R and add that import. The constants are tv_classify_child_rank, tv_classify_child_date, tv_classify_child_third, switch_layout, switch_icon, smartRefreshLayout and recycleListView. The slot indices stay exactly as they are, because the constructor depends on that ordering. The same literals show up in sibling bindings, for example smartRefreshLayout and recycleListView, so I will make the same replacement in those files to keep them consistent.

Defining my own constants would just move the fragility somewhere else, so referencing R is the better choice. The main risk is mapping a literal to the wrong name. I need to confirm that each name exists in the layout XML and resolves to the value it replaces in the current build. A test should inflate the layout and check that every binding field is non-null and has the expected view type.